Registration callers still depend on the old LoginUtil for registration: its listener interface, its phone-binding check and its register calls. Other screens have already moved to RegisterManager. The one-click login registration callback should use RegisterManager's listener type so that registration goes through a single helper. Posting the login event on success and the failure toast must keep working as they do now.

Right now this callback implements LoginUtil.RegisterListener. On onSuccess it posts a LoginStatusEvent with status 0 through DefaultBus.post2, and on onFailure it shows the message as a toast using the fragment's context. Its owner, OneClickLoginFragment$LoginCallback, creates it and passes it into LoginUtil.registerWithUmengRecord when isPhoneBindRequired returns true. RegistFillCodeActivity already uses RegisterManager. The other registration screens still split between LoginUtil.instance and LoginUtil.INSTANCE, which is confusing.

I'm keeping this change small. The class now implements RegisterManager.RegisterListener, with the import and @Override comments updated to match, and both method bodies stay as they are. I'm not moving the logic into an anonymous class, which the other screens use, because LoginCallback constructs this named class. It has to change in step: the check becomes RegisterManager.INSTANCE.isAccountTypeTwo() and the call becomes registerWithUmengPhone. OneClickRegisterActivity gets the same swap, while OneClickVerifyPhoneActivity and ThirdLoginBindPhoneActivity move to isAccountTypeTwo() but call registerThirdParty. Whether LoginUtil still has other users needs a look.

A test should check two things: that a successful registration posts LoginStatusEvent(0), and that a failure string reaches the toast unchanged.